The private setup helper called from every SCheckBoxMenuItem constructor has a misspelled name, "intiMenuPCL". The same typo appears in the sibling menu and button classes, and it shows up in comments as well. Anyone searching for "init" misses it, and it looks careless. It should be spelled correctly everywhere, with no change in behaviour.

Each SCheckBoxMenuItem constructor calls the super constructor and then the private helper intiMenuPCL. That helper hands getAction() to menuPCL, because an action set by the super constructor arrived while menuPCL was still null. Only the name is wrong. The order of calls and the catch-up logic are correct, so I'll rename the method to initMenuPCL and update all seven constructor call sites. The body stays as it is.

The same misspelling exists in SMenuItem and SMenu, and as intiPCL in SButton. The comments in SMenu.setAction and SButton.setAction name the old helper, and so does the static-block comment in SButton. I'll fix all of these together so no "inti" spellings are left behind. Every method involved is private, so no outside caller depends on the old names, and a compile is enough to catch any call site I miss. No test logic changes. Existing tests that check an action passed to the constructor still reaches the listener should keep passing unchanged.